Kotlin fragments like NotifyFragment import the navigation and sizing helpers (getNavController, navigateTo, popBackStackTo, dpToPx) from a `util` package. Other screens import the same helpers from a `battery` package. They also reach the event logger through an `instance` or `INSTANCE` accessor. These helpers should be reached from one consistent place under `app.battery2`. Callers should use the logger directly, so these screens build against the shared helpers.

Right now NotifyFragment imports dpToPx, getNavController, navigateTo and popBackStackTo from `util`. Every analytics call goes through `EventLogger.instance.logEvent(...)`, for "Notibox_Page", "Notibox_Click" and "Current_Optimize_Quit". Other screens do the same, pulling these helpers from `util` or `battery`. Java listeners use `EventLogger.INSTANCE`. The logger and the helpers are meant to live under `app.battery2`. So I want one set of Kotlin extension functions there that wraps the Java-facing `UiHelpers` and `NavControllerUtils`. Kotlin callers can keep the receiver style, `fragment.getNavController()` and `controller.navigateTo(id)`. I could switch every call site to static `UiHelpers.navigateTo(this, ...)` calls, but that would mean rewriting the bodies. Swapping imports keeps the fragment logic untouched.

For this file, the work is four import swaps and dropping `.instance` on the three logEvent calls. The dismiss-then-log-then-navigateBack order stays exactly as it is. The extension signatures need to match current usage. navigateTo should keep optional args, options and extras defaulting to null, and dpToPx should take a Float. NotifyAppsFragment, InitOptCoroutine, BatterySaverScanFragment and the Java click listeners need the same treatment. A compile of all callers is the real check. Beyond that, a test should confirm the notibox events still fire and that back navigation still reaches its destination.